The store list screen is out of step with the classes it uses. The cart tab widget and the store list adapter now expose their click listener as a plain property, and the preferences lock in PrefsStore is now named LOCK. The fragment still uses the old names, so it needs updating to build and to keep the same behaviour.

StoreListFragment still uses the older API in three places. It calls setListener on checkOtherStoreCartTabWidget with a CartItemsUpdater. It calls updateListener on the StoreListAdapter when it refreshes an adapter that already exists. It synchronizes on PrefsStore.lock before reading sdpItemCount from the WalgreenPrefs preferences. The related classes are moving toward plain Kotlin properties and a constant-style lock name, so these calls probably no longer resolve. I will assign listener directly on the widget and on the adapter, and synchronize on PrefsStore.LOCK. I will also fix the comment that names the lock.

The behaviour should stay the same. The same CartItemsUpdater goes to the widget, and the adapter block still sets stores, serviceCodes and includeZip after the listener. The sdpItemCount read must still happen under the same lock object that other code uses for that preferences file. If there is a separate LOCK object and the old lock still exists, the read would no longer be guarded against writers, so that needs a check. I still need to confirm that the listener property on StoreListAdapter can be set from outside. A test should show that clicking an item after the adapter is refreshed still reaches onItemClickListener, and that the warning still reads the stored count.